When a network request fails, the error toast in Scene_preview_Activity and several other screens is shown from a throwaway background thread that never ends. Each failure leaves a thread running forever. The error message should appear on the main UI thread, and showing it should not leave anything behind.

In Scene_preview_Activity, onFailed starts a new Thread. That thread calls Looper.prepare(), shows the toast through ToastUtils.toast, and then calls Looper.loop(). loop() never returns, so every failed request leaks a thread with its own message loop that nothing ever quits. The toast also lives on a non-UI thread, which is fragile. The comment in the current code makes this plain: loop() is there to keep the thread running so the toast can show. Adding Looper.quit() would stop the leak, but it would still mean spinning up a thread just to show a toast. The simpler fix is to post the work to the main thread with runOnUiThread. After that the Looper import is no longer used.

The same pattern appears in RefuseActivity, IdeaBackActivity, AboutActivity, AddExercise, UpDatePwdActivity and NewPwdActivity. In FirstFragment and SecondFragment the call goes through getActivity().runOnUiThread. That fragment case needs a look, because getActivity() may be null if the fragment has already detached when the callback fires. A test should check that the toast shows the error text and that no extra threads build up after repeated failures.